The popup-positioning code in the menu popup helper still works with raw gravity numbers. The horizontal mask 7, the right value 5 and the start value 8388611 appear where the `Gravity` names belong, and comments have to explain what each number means. These bare values are hard to read and easy to get wrong. Related code does the same, in the tooltip placement and in the pre-API-17 absolute-gravity helper. The wanted outcome is that all of this reads in terms of the framework's named gravity constants, with unchanged behaviour.

Today `MenuPopupHelper` sets `dropDownGravity` to 8388611, with a comment saying this is `Gravity.START`. In the offset path, it takes the absolute gravity from `GravityCompatHelper.getAbsoluteGravity`, ANDs it with 7 and compares it to 5 to decide whether to shift x left by the anchor width. Those numbers are exactly `Gravity.START`, `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.RIGHT`. I am replacing the literals with those constants and importing `android.view.Gravity`. They are compile-time constants, so the behaviour stays the same. The Javadoc no longer needs the "masked value 5" parenthetical. The ad-hoc comment explaining 8388611 goes away too, since the name says it.

I am going with the framework constants rather than local named fields because the `Gravity` class is already the source of truth, and `GravityCompatHelper` calls `Gravity.getAbsoluteGravity` on newer APIs anyway. The same cleanup applies elsewhere. In `GravityCompatHelper`, the pre-17 path masks with -8388609, which is `~Gravity.RELATIVE_LAYOUT_DIRECTION`. In `TooltipPopup`, the value 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. A test should check that RIGHT and END in an LTR layout still shift the horizontal offset by the anchor width, while START and LEFT do not. It should also check that the default drop-down gravity is still START.